On the evaluation list, a tab that carries its own satisfaction filter has no effect. The fragment's satisfaction field always overwrites the tab's value, even when that field is unset, so the request goes out with no filter. The tab's filter should apply unless an explicit satisfaction filter has been chosen.

When the request is built, a TabListTabItemViewModel param puts its param value into the EvaluationListReq as the satisfaction. A few lines later, setSatisfaction is called again with the fragment's satisfaction field, with no condition. The field's doc says null means "no filter", so a null field wipes out the tab's filter, and the tab's filter is never used. The simplest fix is to copy the field over only when it is non-null. An explicit filter from refreshDataWithType still wins, and a null field leaves whatever the tab set. I'd rather do this than reorder the two setSatisfaction calls, because reordering would let the tab override an explicit user choice.

One edge case changes meaning: a null field can no longer clear a tab's filter. The field's doc comment and the inline comment need updating to match, and refreshDataWithType probably needs a look for any caller that relies on passing null to clear a filter. A test should cover three cases: a tab param with a null field sends the tab's value, a non-null field overrides the tab, and no tab with a null field sends null.